The ad listeners extend an in-house `AdEventListener` wrapper and call members with meaningless names, such as `interstitialAd.a.b()` to show the interstitial. The ad code should work directly against the standard Google Mobile Ads types, so it is readable and maintainable.

MainActivityInterstitialAdListener extends `AdEventListener`. In `onAdLoaded` it checks `activity.adShown`, sets it, and shows the ad through `activity.interstitialAd.a.b()`. That call only means something if you know what `h_2` wraps, which is unclear. MainActivity is moving `interstitialAd` to Google's `InterstitialAd` and registering this listener through `setAdListener`. So the listener has to extend Google's `AdListener`, or it will no longer type-check there. Showing the ad then becomes a plain `show()`. The same switch is happening in the other banner, native and interstitial listeners, so I'm keeping the pattern consistent.

This class does not override a failure callback, so the `onAdFailed` to `onAdFailedToLoad` rename elsewhere doesn't touch it. The `adShown` guard stays as it is, so the ad still shows once. MainActivity still attaches the listener after `loadAd` begins, so an ad that loads very fast could fire before the listener is in place. I still need to look at whether that matters. A test should confirm that a first `onAdLoaded` calls `show()` exactly once and a second one does nothing.